When Lua calls the SDK entry points with any platform other than 10, no backend exists. login and binduser then crash with a null dereference, and the ad and video calls queue work that will fail. Instead, these calls should quietly do nothing, so that unsupported platforms don't crash the game.

Right now login and binduser call init(platform) and then call straight into pJavaSDKInterface. The existing comment already says that init leaves it null for any platform other than 10, so login(3) dereferences null. The two methods further down, probably loadAcd and showVideo, fall back to init(10) when the interface is null. They then post a Runnable through Q2.instance.runOnUiThread without checking again. If init(10) still leaves the field null, for example because hasInit is already set, that Runnable probably hits null on the UI thread. I add a plain null-check return after each init call. That is simpler than making init throw or report success, and it keeps the current platform-10 path as it is.

The test has to reset hasInit through reflection and pJavaSDKInterface directly. It then calls login(3), binduser(3), loadAcd and showVideo, and drains the UI queue with RecordingHost.idle(). It pins down that none of them throws, that the field stays null, and that the host records no calls. It restores both fields afterwards.